NetCameraImageList keeps single-use temporaries, such as the quoted-name string in the image-list parser and the dot index in the filename loop, that make the code wordier than it needs to be. The wanted outcome is to tidy these away with identical behaviour: the same entries kept, the same exceptions caught.

In the parse loop, each line starting with PREFIX has the text between its first and last double quote pulled into tmp, and tmp is then added to list. If the line lacks two quotes, substring throws, the catch prints the stack trace, and the line is skipped. In the data-file branch, each name from nc.listDataFilenames() has lastIndexOf(".") stored in index and is then cut to the part before the dot for fileSet. Neither temporary is used again, so I am inlining both. This matches the naming cleanup being done in the sibling classes.

Evaluation order and exceptions do not change. A filename with no dot still gives -1, substring still throws, and the outer catch still sets bListNotUse, so that fallback stays the same. Nothing else has to change. A test should pin down two things: quoted names parsed from prefixed lines, with malformed lines skipped, and fileSet containing extension-free names.